The nested DelayedTransForm class in Sprite stores its rotation in a field misspelled "rotatio", even though its constructor parameter is called "rotation". The typo makes the code harder to read and search. The field should be named "rotation" consistently wherever it is used.

Sprite's inner class DelayedTransForm holds moveX, moveY, delay and a rotation amount. The constructor takes a parameter named rotation and assigns it to this.rotatio. Because of the spelling mismatch, anyone grepping for "rotation" misses the field. The field is read when a transform is applied, where stackTheta is incremented by tx.rotatio next to stackX and stackY. I am renaming the field to rotation and updating that read. With the correct name, this.rotation=rotation in the constructor still resolves correctly, because the "this." qualifier separates the field from the parameter. Behaviour does not change.

The field has package-private access, so I will search the rest of the package for other uses of "rotatio" and update them too. The compiler will flag any I miss. The SpringForm label variable rename belongs to the same readability cleanup. No new test is needed beyond confirming that the project compiles and that rotations still accumulate into stackTheta.